The dialog panels, ProfitCardPanel among them, still take a DialogHost as the object that builds their buttons and hosts their dialogs. They should take a PosWindow instead, so that they match the window abstraction the rest of the POS UI now passes around. Without that, the panels cannot be built from the callers' new type.

Right now ProfitCardPanel keeps a final field `factory` typed as DialogHost, and its constructor accepts a DialogHost along with a PosSession2 and two Key2 bindings. The same pattern appears in PriceUpdatePanel, HoseSelectDialog, MsrTestPanel, LoyaltySummaryWindow, CheckBoxDialog, ProductSetPanel, CustomerCardDialog and CardRegistrationPanel. I am moving all of them to PosWindow together, so that callers can hand over one window type everywhere. For ProfitCardPanel, only the field type and the constructor parameter change. The field stays final and package-visible, and the constructor body still assigns the field and the card service as before.

The other panels call `createButton` on this object, so I still need to check that PosWindow offers every method ProfitCardPanel calls on `factory`. I also need to find every place that constructs ProfitCardPanel and confirm it now supplies a PosWindow. In the sibling panels I am also changing `getCode()` on Key2 to `getKeys()` when binding buttons. ProfitCardPanel probably binds its cancelKeys and okKeys the same way, so that needs a look as well. The main test is that the project compiles and that the panel's buttons still respond to the bound keys.